Fragments and activities all over the app cast `baseActivity` to `BaseActivity` every time they show or cancel the shared progress dialog. The casts add noise and repeat the same thing in many places. The aim is for callers to reach `progressBar` directly from `baseActivity`, with no change in how the dialog behaves.

In this fragment, the pull-to-refresh completion path runs for both header and footer refreshes. It completes the refresh on `pullToRefresh`, updates the last-updated text, cancels the dialog through `((BaseActivity) baseActivity).progressBar`, and clears the refreshing flag. The cast exists because the field's declared type probably does not expose `progressBar`. The same cast is repeated in the login, register, category, web view and stroll screens and in others. The cleanest fix is to declare `baseActivity` as `BaseActivity` where the field lives, probably in `BaseFragment` and `ReUseViewFragment` and in the activity base. Adding a helper getter would leave two ways of reaching the dialog, so I prefer changing the declared type.

Once the field is retyped, every cast site becomes redundant and should be simplified in the same pass. This file's only edits are its two `cancel()` calls, and the call order and flags stay as they are. I still need to check where `baseActivity` gets assigned, probably in `onAttach`, and that every host of these fragments really is a `BaseActivity`. If some host is not, the failure just moves to the assignment point instead of showing up at first use. A compile passing, and a refresh in each direction still dismissing the dialog, covers it.